GetPuzzleCase is typed against an unclear single-letter stream type and calls an equally unclear operator, so it doesn't line up with the RxJava types the rest of the use cases and APIs use. It should expose a plain RxJava `Single<Puzzle>` so callers and the image-loading mapper can work with it directly.

Right now GetPuzzleCase keeps `context` and `repo` private and extends `Invoker<String, x<Puzzle>>`. Its `function` calls `repo.getImage(it!!)` and then `.d(ImageLoader(this))`, and it is unclear what `x` and `.d` are. ImageLoader also doesn't fit: it is built with `this` here, yet it is declared against OpenImageAction and reaches through `action.useCase` for `repo` and `context`. I want `function` to return `Single<Puzzle>` and use `.map(ImageLoader(this))`. ImageLoader will then take GetPuzzleCase and read `action.repo` and `action.context` directly. That is why those two constructor properties have to drop `private`; hiding them behind an extra wrapper would only keep the indirection.

The sibling use cases and the Retrofit interfaces move to Single, Flowable and Completable in the same way. Whether `getImage` itself now returns an RxJava Single still needs a look. The `it!!` stays, so a null id still throws a NullPointerException when the function is called rather than arriving as a stream error. A test should pin down that a valid id gives a Single emitting the Puzzle produced by ImageLoader, and that a null id throws.